The airport picker shows its initial, pre-search list using a hard-coded cap of 20 entries. That cap is a magic number, duplicated from the flight city search's results-per-page limit. It should come from one shared setting, so both stay in step when the limit is tuned.

Right now the screen copies the saved airports from AppData.getSavedContents().getAirports() into a local variable. It adds them to the airports list and builds the AirportListAdapter over airports.subList(0, Math.min(airports.size(), 20)). The literal 20 and the comment above it are the only places that size lives here. I'll replace it with AppConstants.FLIGHT_CITY_SEARCH_MAX_RES_PER_PG, so the pre-search view follows the same per-page limit as city search. The Math.min guard stays, so a saved list shorter than the limit still gives a valid sublist and no out-of-bounds error. The temporary airportsList variable adds nothing, so I'll pass the getter result straight to addAll.

I still need to check whether the constant exists in AppConstants, add it if not, and give it the same value as today so behaviour does not change. Any other place in the search handling that hard-codes 20 probably needs the same swap. A test should pin down that the initial list shows exactly min(saved size, limit) airports, including an empty saved list.